In the share tests, each test starts the game activity and never ends it, and the login and login-dialog tests do the same. Because the activity from one test is still alive when the next test runs, that next test's activity can be taken for a second game. Each test should finish its activity so that tests stay independent.

Right now setUp calls Robolectric.setupActivity(AppActivity.class), which drives the activity to resumed and gives back only the instance. No controller is kept, so nothing can pause, stop or destroy it afterwards. Each test leaves a live AppActivity behind. Whatever in the app tracks a running game probably still sees it when the next test's activity starts and treats the new one as a duplicate. That tracking is probably in AppActivity or GameApp and still needs a look to confirm.

I'll keep the ActivityController from buildActivity(...).setup() in a field and read the activity through get(), so the tests' use of the activity does not change. A new @After method runs pause().stop().destroy() and walks the lifecycle back in order, so any teardown the app does on destroy actually happens. LoginTest and LoginDialogTest create the activity the same way, so they get the same field and teardown. The fix is right when tests pass both alone and run together in any order.